The filterInPlace helper in CollectionsKt2 takes its predicate as a type named za3, whose meaning is unclear. Callers who hold an ordinary Kotlin function value cannot pass it in without adapting it. The predicate parameter should accept a standard one-argument function, so that this helper works with the rest of the code base.

Today filterInPlace(ArrayList, za3) walks the list from index 0 up to size. It keeps count of how many elements are kept, shifts the survivors down, and then trims the tail, as the doc comment describes. The only problem is the predicate's type. za3 is an unclear local name, while other code in the project is moving to kotlin.jvm.functions.Function1 and the kotlin.jvm.internal.Ref holders. I want to change the parameter type to Function1 and import it. I don't want to keep za3 or add a wrapper, because a second function type would just bring the same mismatch back.

The loop body and the trimming logic stay as they are. What needs checking is how the predicate is invoked inside the loop: it has to go through Function1.invoke and handle the returned Boolean correctly. I also need to update every caller that currently passes a za3. A test should cover the documented case, [a,b,c,d] where only b matches. It should also cover an empty list and a list where every element matches, so the result must be identical to the current behaviour.